The full-screen image page opened from the chat pages builds its single view in code. It is hard to adjust and has no way to close it by touch: tapping the image does nothing, and only the back key leaves the page. I want it built from a regular layout resource through the project's data binding, like our other screens. Tapping the image or the background around it should close the page and play the shared-element return transition. The image viewer fragment's layout should also get a working binding, so both screens are inflated the same way.

At present `ImageDisplayActivity` makes an `ImageView` by hand. It gives it a black background and `FIT_CENTER`, sets the transition name "transition_name", and passes it to `setContentView`. It then loads the "photo" extra into it with `ImageLoader`. No click handling exists. I want to inflate an `activity_image_display` layout with `DataBindingUtil.setContentView`, reach the root and the image through the generated `ActivityImageDisplayBinding` fields, and have clicks on both call `supportFinishAfterTransition()`. The transition name probably moves into the layout XML, so I still need to check that the layout's ImageView carries "transition_name". Otherwise the chat pages' shared-element animation breaks.

Data binding in this project goes through `DataBinderMapperImpl`. It knows 23 layouts, with constants 1 through 23 and the lookup tables sized 23. `getDataBinder` maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP` to one of those constants. It checks the root view's tag and constructs the concrete binding class. A layout missing from the lookup makes it return null. Once the activity uses `DataBindingUtil`, that null would surface as a crash on `binding.imageDisplay`. So I register two more entries, `LAYOUT_FRAGMENTIMAGEVIEWER` = 24 and `LAYOUT_ACTIVITYIMAGEDISPLAY` = 25. I put both into `INTERNAL_LAYOUT_ID_LOOKUP` and add a case for each in the switch. The activity case constructs `ActivityImageDisplayBinding2` when the tag equals "layout/activity_image_display_0". The fragment case constructs `ImagePreviewBinding` for "layout/fragment_image_viewer_0". Any other tag throws `IllegalArgumentException` naming the layout, as the existing cases do.

Reverse lookup by tag string lives in `InnerLayoutIdLookup.sKeys`, so both tags go there too. I bump the initial capacities of that map and the `SparseIntArray` from 23 to 25. Those are only sizing hints, but keeping them equal to the entry count matches the existing style. I considered inflating with plain `setContentView(R.layout...)` plus `findViewById`, which would skip the mapper entirely. However, every other screen here goes through this mapper and typed bindings, and the fragment viewer wants the same path. Splitting styles would make the screens inconsistent for no gain.

Edge cases are mostly about the tag. If the root tag in either XML differs from the string in the switch, inflation throws instead of silently returning null, which is what I want. The concrete `ActivityImageDisplayBinding2` maps two views, the root at index 0 and `image_display` at index 1. So the layout must give the ImageView that id, and the root must be a `ConstraintLayout`. The root's tag is cleared after mapping. Because the click listeners sit on both the image and the root, a tap anywhere closes the page. I also need to confirm that the `fragment_image_viewer` layout and the code that inflates it agree on `ImagePreviewBinding`.

A Robolectric test should start `ImageDisplayActivity` with a "photo" extra and assert three things. The inflated root is the bound layout. The image view has transition name "transition_name". Clicking the image, and separately the root, finishes the activity. A second check should inflate `fragment_image_viewer` through `DataBindingUtil` and assert that the result is an `ImagePreviewBinding`, not null.